The shared margin value used across the browser's layouts is named like a compile-time constant, unlike other runtime dimensions such as `bottomBarHeight` and `tabWidth`. It should follow the same lower-camel-case naming, with every layout, padding and margin left visually unchanged.

Today the site item view holder imports `alook.browser.CommonMargin` and uses it for the image's inset margins (half of it on each side), the tag label's padding, and twice its value as the tag's bottom margin. The menu, search, setting, homepage and widget code use it the same way. The capitalised name suggests a constant. It probably is a runtime value, like `bottomBarHeight` and `tabWidth`, which are already lower camel case in the same package, so the name is inconsistent rather than wrong in behaviour.

I'll rename the declaration in the `alook.browser` package and update every import and reference. I could keep the old name as a deprecated alias, but every caller is in this project, so a straight rename is simpler and the compiler will flag any reference I miss. Comments that mention the name, like the one explaining the end margin in `StopCopyFreelyBar`, need the new spelling too. There is no behaviour to pin down beyond a clean build. Layouts should render identically because only the identifier changes and the arithmetic on it stays the same.